The image preview fragment no longer builds against the current Coil version. Its request listener still overrides the old `onSuccess` (taking metadata) and `onError` (taking a throwable), and Coil no longer has those. The fragment needs to compile again, and the loading indicator must still hide when a load succeeds or fails.

The fragment's Coil listener shows `lvLoading` when a request starts. It hides it in `onSuccess(request, metadata: ImageResult.Metadata)` and `onError(request, throwable)`. Those are the older Coil callback signatures. The newer Coil probably passes a `SuccessResult` and an `ErrorResult` instead, so the old overrides no longer override anything and the build fails. Other code now uses `SuccessResult` from `coil.request`, which fits a dependency bump to the newer API. Changing the fragment's callbacks to match is the simplest fix. Dropping the listener and relying on `load` defaults would lose the indicator handling.

The bodies stay the same: both callbacks only call `binding.lvLoading.hide()`. Neither one used the metadata or the throwable, so nothing is lost by switching to the result types. The `ImageResult` import is probably unused now and needs a check. Other listeners in the project that still use the old signatures also need a look. A test should load a valid URL and a failing URL and confirm that the loading view is hidden after each.